The member fragments store the member id argument under a constant with a misleading name. Here it is APP_TYPE, and in a sibling it is ARG_TYPE. The name suggests an app type rather than a member id, which confuses anyone reading newInstance or onCreate. The name should say what the value is, and should be the same across the fragments.

In MemberReturnVisitGoodsFragment, newInstance puts the miId string into the arguments Bundle under the key constant APP_TYPE, whose value is "miId". onCreate reads it back from getArguments() with the same constant. It works, but the constant's name has nothing to do with the member id it holds. The same pattern appears in the voucher, SMS, DPFA, HDZT, Wechat and return-visit voucher fragments. MemberRemarkFragment uses ARG_TYPE for the same thing.

I'll rename the constant to ARG_MI_ID everywhere, keeping the string value "miId", so the Bundle key stays exactly the same. Fragments rebuilt from saved state still find their argument. It is a private static field, so only the write in newInstance and the read in onCreate need updating in each class. The other fragments that probably share this pattern still need a search. There is no behaviour change. At most, a test could check that newInstance(id) followed by onCreate yields the same miId.